Coroutine bodies across the project check the resumed result through several different helpers (ResultUtils.checkResult, ResultUtils.throwOnFailure, bu4.b and others). Each suspend block should use the same, clearly named Kotlin standard check, so the code reads consistently and is easier to follow.

In ToggleStateCoroutine, both branches of the switch on caseId first pass result to ResultUtils.checkResult before touching owner.pendingPress. Case 0 emits a press once and remembers it. The default branch releases the remembered press. Other coroutine classes do the same thing through differently named helpers: ResultUtils.throwOnFailure in some and bu4.b in others. The intent is plainly the standard "rethrow if the result is a failure" check, but the naming hides that. I switch these call sites to kotlin.ResultKt.throwOnFailure and add the import. I prefer that over keeping a local wrapper because it names the behaviour directly and matches the other Java files being changed the same way.

The call stays first in each branch, so ordering relative to the pendingPress reads is unchanged. The Kotlin files use ResultChecks.throwOnFailure instead. I still need to confirm that ResultUtils.checkResult had exactly the rethrow-on-failure semantics and that no other callers depend on it. A test should resume the coroutine with a failure result in both caseId paths and check that the failure is rethrown before any press or release is emitted.